The file-helper class in the `fileutil` package is called `FileUtils2`. The name says nothing about what the class holds: cover previews, extensions, readable sizes and directory upkeep. It needs a descriptive name, and every caller, BookFile included, must still compile and behave the same afterwards.

Today BookFile imports `fileutil.FileUtils2` and calls it three times. `isHasNotPreview` and `isHasPreview` use `getPreviewFile(sha1)` and check for null or a missing file. The extension getter uses `getExtension(filepath)`. Many other classes reach the same static helpers too: library tasks, the comparator, the crash initializer, the rename dialog, the Kotlin scanner (which aliases it as `PreviewStorage`) and the Robolectric test. Since the class is a bag of static file helpers, I rename it to `FileHelpers` and leave its methods and their behaviour alone. The same cleanup also renames the type detector and a misnamed list helper.

In BookFile this is just the import and three call sites. The preview checks keep their null handling exactly as they are. Everything else that references the old name needs the same swap, or the build fails, so I still need to search the rest of the project for leftovers. No new test is needed. The existing LibraryTest, once updated to the new name, still pins preview lookup and size formatting.